The main screen's data binding no longer lines up with the classes it drives. The fragment, its status view model, the side drawer and the shared binding adapters now expose different method names. The binding still calls the old ones, so the screen cannot build, or it wires taps and fields to the wrong places. The menu buttons, the call and details buttons, and every bound field should reach the current entry points. Dirty-flag behaviour must stay as it is, so the screen keeps opening the drawer, showing state and updating correctly.

Today the binding does two jobs. In its click dispatch, the two menu cases call onMenuClicked, the call case calls onCallClicked and the details case calls onDetailsClicked, each only when the fragment is non-null. In executeBindings, it reads a set of values from DeviceStatusViewModel, each gated by its own dirty-flag mask. It pushes them into the drawer through static AppDrawer helpers (bindDeviceState, bindPersonalData, bindDevices), into the menu image through BindingAdapters.setIcon, and into the device icon through DeviceIcons.setIcon with a device and an index. Those fragment, view model and drawer entry points no longer match what the classes offer, so the binding is out of step with them.

The fix is to point every call at the current API. The menu cases go to openDrawer, the call case to openMessages and the details case to addWidgetsConfig. On the view model, the reads move to isSecured, getCounter, getSecondaryDevice, getStatusFlag, hasNoStatusText, getDeviceName, isDeviceActive, getSignalIcon, getCounterText, getStatusText, getFormattedDate, getCurrencySymbols, getStatusSubtitle and getDeviceLabel. isTwoGuardButtonsMode, getDeviceState and getPersonalData stay as they are. The local variable names (coordinatesAvailable, message, phone and so on) stay as they are, so some now read oddly against their getters. I leave that alone, because renaming locals is not needed to get the wiring right and it would make the edit harder to review.

I keep every mask exactly as it is: 0x1ffffd for the outer gate, 0x100801 for the device state, 0x180005 for the drawer's device pair, and so on. Only the source of each value changes, not when it is read or pushed. The drawer still gets the same state snapshot as the car view and panels in the same pass. That matters because the comment there relies on all three staying consistent. The null-safety pattern also stays the same: safeUnbox for the Boolean getters, and literal defaults when viewModel is null.

For the drawer, I move from the static helpers to instance calls on this.appDrawer: setDeviceState, setPersonalData and updateDevices(device, activeDevice). I could keep static adapter shims on AppDrawer, but calling the view directly is simpler and matches how panelsView.setDeviceState is already driven. The menu image moves to BindingAdapters.setImageResourceSafe. The device icon moves to BindingAdapters.setDeviceImage, which the avatar already uses. That lets me drop the DeviceIcons import. One consequence is that deviceIconIndex is still computed under the 0x100205 mask, but the icon call no longer consumes it. Whether it is used anywhere else, or should be dropped, needs a look.

Other places have to agree with this. MainFragment must actually provide openDrawer, openMessages and addWidgetsConfig. The view model must expose every getter above with compatible types. isSecured, getStatusFlag and isDeviceActive probably return Boolean, because they go through safeUnbox. hasNoStatusText and isTwoGuardButtonsMode are read without unboxing. AppDrawer needs the three instance setters, and BindingAdapters needs setImageResourceSafe. The fragment is also moving its device callbacks to onCurrentDeviceChanged and onDeviceChanged. That is separate from this binding, but it should compile in the same pass.

A test should check the click dispatch: each id calls the expected fragment method, and nothing happens when the fragment is null. It should also check that with a null viewModel the views get the default values, and that setting the device-state bit updates the drawer, car view and panels together. Finally, a change to only the device or only the active device should still call updateDevices with both values.